Code that shows the aggregation migration sheet wants to reach the sheet's content layout by a field named for it. Today the binding only offers the root view as rootView, so callers have to treat the root as the content. Expose the content as a named field, alongside rootView.

AggregationMigrationSheetBinding holds a LinearLayout rootView plus the icon, title, first paragraph and button. Its private constructor stores each of these. The sheet's content is the root layout itself, but nothing names it that way. A caller that wants the content container, say to pad it or style it, has to reach for rootView and trust that it is the same view.

I could add a separate id in the layout and look it up. But the content really is the root, so a lookup would either find nothing or force a change to the layout. The simpler route is a public final LinearLayout container field, set to rootView in the constructor, with a short doc comment saying it is the root. This leaves the constructor signature and every existing field unchanged. A test should pin down that container and rootView are the same instance once the sheet is bound.